Downloading a W-2 PDF in the taxes screen can fail without any feedback. If decoding, writing, or encrypting the file throws, the exception is only printed to the log and the user sees nothing. Failures can also leave file streams open and leave an unencrypted temporary copy of the tax document on the device. The wanted outcome has three parts: a failed save or open tells the user so, every stream is closed whether or not an error occurs, and the temporary plaintext file never outlives the operation.

Today createDirectoryAndSaveFileNew decodes the Base64 payload, writes it with a FileOutputStream to file_temp, and then calls encryptPdf to produce the final file. encryptPdf opens a PdfReader, wraps a new FileOutputStream in a PdfStamper, sets AES-128 encryption, and closes everything in a straight line. It deletes srcPath only at the end, just before building the FileProvider URI. If write, flush, the PdfStamper constructor, setEncryption, or close throws, the close calls that follow never run. The streams leak, and srcPath.delete() is skipped, so the unencrypted temp file stays on disk. The caller catches Exception and only calls printStackTrace, so the user gets no sign that anything failed.

I'll put try/finally around the temp-file write so fos always closes. I'll also wrap the encryptPdf call in try/finally that deletes file_temp, which covers the failure paths inside encryptPdf, while its own srcPath.delete() still runs on success. Inside encryptPdf I'll track the output stream and the stamper separately. The stamper is set to null after a successful close, so the finally block closes it only on failure, and it swallows any error there so the original exception isn't hidden. After that the finally block closes the raw output stream and the reader. Closing the FileOutputStream again after the stamper has closed it is harmless. I'm keeping the existing exception signature rather than converting errors, so the caller's catch still receives them. In that catch I'll show a toast, guarded by getActivity() != null, because the callback may arrive after the fragment has detached.

For testing, I'd feed invalid PDF data and check that no temp file remains, that a toast appears, and that the success path still produces the encrypted file and opens it.